The Retrofit service interfaces declare their free-form JSON request bodies with Gson types named `m_2` and `g_2`. These names match nothing in Gson's public API. Callers that build a body with Gson's `JsonObject` or `JsonArray` cannot pass it straight in, and readers cannot tell what shape each endpoint expects. The bodies should be typed as the standard Gson JSON object and JSON array types everywhere they are used. Paths, headers, response types and the JSON sent over the wire must all stay exactly the same.

`NewLDFService` is a Retrofit interface whose methods return RxJava `Observable`s. About a dozen of its `@POST` methods take an untyped JSON body declared as `m_2`, imported from `com.google.gson`. Examples are `getAutoListInfo`, `getRnkFvrListForApp`, `setEvtProcInfo`, `setEvtBookMark`, `setTodaysBenefitDownload`, `bannerListAreaForApp`, `getDlvplcTcktInfoBcYn`, `getUseInfo`, `setIntegrity` and `setMbrBmlMachInfo`. One method, `setOrderRsBf7`, takes `g_2` instead. Other methods take typed bodies such as `PostBenefitEvtDspParameter` or `ReqBenefitDetailPostBody`, and those are fine as they are.

The problem is the two odd type names. It is unclear where `m_2` and `g_2` come from. Gson exposes its tree types as `JsonObject` and `JsonArray`, so these imports probably don't resolve against the real library. Even if they do, they hide the fact that one is an object body and the other an array body. From how they are used, `m_2` is the object tree and `g_2` is the array tree. `setOrderRsBf7` posts a whole list as its payload, and the Java `LDFService` comment on `setOrderRsBf7ddShp` says the same.

I'm going to replace the names with `JsonObject` and `JsonArray` directly. The code offers two other routes. One is a `typealias m_2 = JsonObject` somewhere, which would keep every call site untouched. That only preserves the unreadable names, and `APIRepository`'s own KDoc already describes these calls as taking an untyped body so the caller decides the fields. The other is to introduce typed request DTOs like the ones some endpoints already use. That is a much larger change and would alter what fields get serialized, which I don't want here. A straight type substitution keeps Gson's converter producing identical JSON.

The one edge case that matters is keeping the object/array split. `setOrderRsBf7` must become `JsonArray`, not `JsonObject`, or the top-level payload shape changes. The same goes for `setOrderRsBf7ddShp` in the Java `LDFService`. Everything else stays as it is: annotations, paths, the explicit `@Headers("Content-Type: application/json")` on `setMbrBmlMachInfo`, and the response types. I'm also leaving unrelated oddities alone. For example, `APIRepository` declares `Any` while `APIRepositoryImpl` overrides with `Any?`.

This can't land in one file. The Java `LDFService` uses the same types for `setNativeEchoSession`, `setEventDisplayExpOfferDownload`, `setMarketingApiPushApp`, `setMbrBmlMachInfo`, `getConditionalPopupYn` and `setIntegrity`, plus `g_2` for the order call. `APIRepository` and `APIRepositoryImpl` forward these bodies and have to change their parameter types and imports in step. The KDoc in `APIRepository` that names `m_2` should name `JsonObject` instead. `BookmarkSuccessHandler` keeps the request as a `req` property and needs the same switch. Other callers that construct or hold these bodies probably exist in view models and fragments, so I'll search the project for every `m_2` and `g_2` reference before I'm done.

For tests, compilation across both Kotlin and Java service users is the first gate. Beyond that, a MockWebServer test with the Gson converter should check two things. First, a `JsonObject` passed to something like `setEvtBookMark` arrives as the same JSON object at `eventmain/setEvtBookMark.json`. Second, a `JsonArray` passed to `setOrderRsBf7` arrives as a top-level JSON array at `display/SetOrderRsBf7ddshp.json`. It's also worth asserting that `setMbrBmlMachInfo` still sends `Content-Type: application/json`.